Home-screen widgets have two problems today. First, removing one widget stops the update service and cancels its alarm, even when other instances of the same widget stay on the home screen. Those remaining widgets then stop refreshing. Second, changing the widget skin in preferences has no effect until the update service is recreated, so the widgets keep showing the old colour scheme.

Removing a single widget should leave the others updating. Updates should stop only when the last instance is gone. Each refresh should use whatever skin is currently selected.

In widget3, UpdateService.onCreate reads "keyWSkin" and builds the RemoteViews in onCreate, choosing widgetview3 or its pink, yellow or comp variant by a case-insensitive comparison. The refresh thread started from onStart then keeps mutating that same views field. onStart already re-reads preferences and defaults skin to "blue", yet it never rebuilds the layout. A skin chosen later therefore only takes effect once the service is recreated. Separately, the provider's onDeleted calls stopService and UpdateService.cancelAlarm. onDeleted fires for every removed instance, so deleting one widget kills the updates for all the others.

The lifecycle fix is to do the teardown in onDisabled, which runs only when the last instance goes away. onDisabled already stops the service, so it only needs the cancelAlarm call added. onDeleted is left doing nothing beyond calling super. For the skin, I move the layout selection out of onCreate into onStart, after the existing null-to-"blue" default, so every start builds fresh views for the current skin. onCreate no longer reads "keyWSkin" at all, since onStart is where skin is used. Rebuilding on every start also means each push starts from a clean layout instead of an accumulated one. I keep the if-chain as it is: any unknown name, including "blue", falls back to widgetview3.

The sibling provider, widget, has the same two problems, so it gets the same treatment. Its onDeleted currently calls UpdateService.cancelUpdates. That call moves into onDisabled, and the layout choice moves into its onStart. I'll update its class comment so it no longer says onCreate sets views.

A test should set "keyWSkin" to "pink" after both services are created, call onStart, and assert that the pushed views' layout ids are widgetview_pink and widgetview3_pink. It should also check the alarm through ShadowAlarmManager: deleting one instance must leave the alarm scheduled, and disabling the provider must cancel it. The existing click test needs its helper to return the RemoteViews rather than an inflated View, so the layout id can be inspected.